The pie chart view can throw a null reference error when it clears its previously rendered area and one of its rendering layers (overlay, label, main or background) has no context. Hovering is also wrong: when the pointer leaves a slice, the mouse-leave notification can name the wrong slice. Clearing should skip missing layers, and the leave event should report the slice the pointer actually left.

When `_renderedRect` is not empty, the view clears that rectangle on each layer that is set to render. It calls `getShouldRender()` directly on the results of `getOverlayContext()`, `getLabelContext()`, `getMainContext()` and `getBackgroundContext()`. A view with only some layers attached probably has null for the others, and then the clear path throws. I'll check each context for null before asking whether it should render. A missing layer has nothing to clear, so this is the smallest fix and it keeps the rule that only layers set to render are cleared. I'd rather not guarantee every context is non-null at construction, because that touches code outside this method.

In the mouse-leave branch, `itemMouseLeft` is passed `this.getActiveSlice()`. By that point the active slice has probably already been updated or cleared, so the model hears about the wrong slice or null. The method already holds the previously hovered slice in `prev`, and that is the one the pointer left, so I'll pass `prev` instead. Tests should cover clearing a non-empty rendered rect with some contexts null, and moving the pointer off a slice, checking that the model's leave event gets that slice.